Across the recharge and bill-pay fragments (DataCard, MobileFragment, Mobile_bill_pay, Gas, Landline and others), shared-preference files such as "MyPref", "MyAuth" and "MyBackPref" are opened with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and some have no comment at all. The mode should be stated by name everywhere, so readers don't have to know what 0 means and lint stays quiet. Behaviour must not change.

In DataCard the fragment opens "MyPref" in two places: the guest path, which clears the store and saves the order summary before starting login, and the later order-summary path that adds servCharge. It also opens "MyAuth" to read cid and sid. Every one of these calls passes the literal 0. All three carry a trailing "// 0 - for private mode" comment, and other fragments drop even that. The value is correct, because Context.MODE_PRIVATE is 0, but the intent is hidden. The same pattern is repeated across several fragments, so a stray non-zero mode would be easy to miss.

I'll swap each literal for Context.MODE_PRIVATE and delete the explanatory comments, which become redundant. In MobileFragment one of those comments is split over two lines. I'm not adding a shared helper for opening these stores. That would be a bigger refactor, and the goal is only to make the mode explicit with no change in behaviour. Each file needs an android.content.Context import if it lacks one, so I still need to check DataCard and the other touched files for it. The stored keys, the clear-then-apply order and the defaults for cid and sid all stay exactly as they are. There's no new behaviour to test. A build plus the existing guest and logged-in order flows should show identical "order" contents in MyPref.